When there is no network, the overlay on My Vehicle and similar screens starts much too far down the screen, leaving a gap below the title bar. It should start just below the title bar so the back button stays usable and no gap appears.

Right now the no-network overlay's top margin comes from TransUtils.dip2px applied to getDimensionPixelOffset(R.dimen.lebo_title_height) + 1. But getDimensionPixelOffset already returns pixels. Passing that through dip2px scales the value a second time by the density, so on any screen denser than mdpi the margin becomes far larger than the title bar. The intended 1dp separator is the only part that is really in dp. So I convert just the 1 with dip2px and add the title height's pixel offset unchanged.

I could instead look up the title bar view and read its measured height. But every screen builds this overlay the same way from the dimension, so keeping the dimension and fixing the units is the smallest consistent fix. The same expression is copied into many activities: credit record, coupons, feedback, park details, rent list, order stall and others. Each one needs the identical correction, and I should search for any remaining copies. A check on a high-density device should confirm the overlay's top edge sits one dp below the title bar.